On the find-account face verification screen, entering the legal person's name and ID card number and tapping submit should start face verification with those details. The screen's calls no longer match its presenter's contract, so this path needs to work again.

The click handler checks that both idCardNumber and legalPersonName are non-empty. If so, it calls presenter.submitVerification(legalPersonName, idCardNumber); otherwise it only shows the find_account_legal_person_error toast. On the presenter side, submitVerification appears to be the no-details path that reads the account id and find category from the host activity. verify(personName, idNumber) is the entry point that stores the name and ID and submits face verification. The Yoda success callback reads those stored fields later, so they must go through verify, or they stay null. I am routing the click to verify and keeping the argument order, name first and then ID number.

The presenter now reaches the host through getFragmentActivity() rather than getActivity(). That means the view contract's getActivityInstance override has to be renamed to match and keep returning getActivity(). The phone verification flow probably needs its own view updated for its renamed callbacks, which still needs a look. A test should check three things: with both fields filled, verify receives exactly those two values in that order. With either field empty, only the toast appears and nothing is submitted. getFragmentActivity returns the attached activity.